The splash screen can get stuck or crash at startup. When the review-status call returns an error code, the app shows a toast but never leaves the splash screen. When the reply cannot be parsed, it only logs and also stays put. When the phone-state permission request is interrupted, the permission callback can crash. Users should always end up somewhere usable: a failed or unreadable status check should lead to the login-or-register screen after the usual splash delay, and an interrupted permission request should not crash.

In onRequestPermissionsResult the handler for request code 102 reads grantResults[0] in both the granted and the denied branch. It never checks the array length. An interrupted request delivers an empty results array, so that read throws. I'm adding a length check before each read. With an empty array both conditions then fail and nothing happens, and that's fine: there was no answer to act on. I'm not adding a retry here. Re-requesting from inside the callback could loop. I'm also not showing the denial dialog, because the user never actually denied anything.

In the status call's onSuccess, a res of 0 picks a route from result.returnCode. That branch presumably posts its own handler messages; its body isn't in this excerpt, but I'm leaving it as is. The non-zero res branch only toasts msg. The JSONException catch only logs, and the existing comment admits that no navigation message is sent and the splash stays up. Both are dead ends, so in each place I'll post CHOOSE_LOGIN_REG with SPLASH_DELAY_MILLIS, the same delayed-message pattern the file already uses for navigation. Login-or-register is the sensible fallback when the status can't be determined.

I'm putting the send inside the else branch and inside the catch, not after the try block. A send after the block would also fire on the success path and queue a second navigation. One edge case still needs a look: a JSONException thrown partway through the res == 0 branch, after it has already posted a message, could now lead to two messages. I'll update the comments to match the new behaviour. Tests should cover three things: an empty grantResults does not crash and shows no dialog; a non-zero res toasts and then navigates to login-or-register; malformed JSON navigates there too.